The adapter classes spell out fully qualified class names inline, such as the listener type in the RecomModuleAdapter constructor. This makes signatures noisy and inconsistent with the rest of the imports. Use normal imported simple names instead, with no change in behaviour.

RecomModuleAdapter's constructor declares its listener parameter as com.quavovo.hsing.listener.ItemClickListener written out in full. The file already imports other com.quavovo.hsing classes by simple name, so this one stands out. The same pattern shows up across the adapter package. There are full paths for View, RelativeLayout.LayoutParams, FragmentStatePagerAdapter, OnLoadMoreListener and ItemClickListener in several adapters, so I am tidying them together.

The fix is to add an import for ItemClickListener and use the short name in the signature. The only risk is a clash, meaning another ItemClickListener type visible in the same file, for example a nested interface or an import from RecyclerView or elsewhere. That still needs a quick look before I rely on the simple name. If the file compiles and the type resolves to the same listener, the constructor signature stays identical for callers. No behaviour changes, so a compile plus the existing adapter tests is enough.